Sharing a deck with a long card list produces an image that does not contain the whole list. The part past the screen height is missing. The shared image should show every card in the list at the list's full height, so that the deck a user sends is complete.

Right now shareDeck calls buildDrawingCache on llCardList and takes getDrawingCache as the bitmap. That one bitmap is shown in the header preview ImageView and also compressed into the shared file. A drawing cache is capped at the screen's size, so a list taller than the display is cut off. Raising that limit isn't possible from here, and the drawing-cache API is deprecated anyway. The plain fix is to create an ARGB_8888 bitmap of ll.getWidth() by ll.getHeight() and call ll.draw on a Canvas wrapping it. This keeps the rest of the flow unchanged, since the preview and the file still share the same bitmap.

There are edge cases. If the view hasn't been laid out, its width or height is zero and createBitmap throws. shareDeck probably runs only after the user acts on a displayed deck, but that is worth checking. Very long lists also mean a large allocation.

The test should save a deck with many distinct cards on a small screen configuration. It should confirm the list is taller than heightPixels, share it, decode the JPEG, and assert that outHeight equals the list's height.